The offer pruning sync in PropertyOffersRepo calls OffersAPI.getAll with parameter names the API client no longer accepts. The service interfaces were renamed across the app, so this call must use the current names. Pruning still has to fetch offers deleted since the last prune.

The prune path currently calls OffersAPI.getAll with modifiedFrom set to lastPruned, formatted in server timezone, and with prunable = true. It keeps the call in pruneRequest and treats an APIError.CANCELED result separately. The service interfaces are being renamed across the app. Calendar calls now take startAfter, startBefore and pageSize, and open homes take after and before. The offers endpoint probably now exposes modifiedSince and deleted in place of the old arguments. The old named arguments will then stop compiling.

I will map modifiedFrom to modifiedSince and prunable to deleted. The date formatting, the pruneRequest bookkeeping and the cancel handling stay as they are. I am choosing the rename over positional arguments because named arguments make it clear which flag means "include deleted". I still need to check the OffersAPI declaration to confirm that deleted really has prunable's meaning on the server side. Other getAll callers in this file may need the same rename. A test should check that the prune request sends the lastPruned timestamp as modifiedSince and sets deleted to true.